When I open an existing bulletin board posting that came from the server without any photos, add a photo while editing it, and send it, the photo does not reach the server. The posting goes up under its remote id, but the photo the user just picked is missing from it, so the change the user cared about is silently lost. A photo added while editing should be uploaded with the posting, with its image data, just like a photo attached to a new posting. A test from app start should cover this case.

Today the tests in this class cover two separate paths. A new posting is created, given a category, and a photo is attached: tapping the Photo button, feeding a temp file back through `receiveResult` on the started activity, and waiting for the button to read "Add photo (1)". An existing posting, "City bike" with remote id "p1", is opened from the board, its title is changed, and the test checks that the upload carries the new title. No test mixes the two, and that gap is where the bug sits: a photo added to a server posting that started with no photos does not end up in the upload.

I expect the cause is in the editing or sending code rather than here. The posting probably keeps the photo list it got from the server, empty in this case, and the photos picked in the activity are either not merged into it or are dropped when the edited posting is serialized. I still need to look at how `BulletinBoardPostingActivity` stores picked photos for a posting that already has a remote id, and how the upload builds the `photos` array. The right fix is in that code, so a photo picked on edit is handled the same way as one picked for a new posting, not by adding a special case to the upload.

For the test, I first pull the two repeated steps into helpers, because the new test needs both. One opens "City bike" from the board and waits for the title field to show it; the existing edit test then uses it and only sets the new title. The other does the photo pick for given bytes and waits for the "Add photo (1)" label; the new-posting test uses it with its bytes 1, 2, 3. The temp file prefix becomes generic, since the image is no longer always a sofa. This keeps the waits identical, so the two current tests should behave as they do now.

The new test opens the City bike posting, picks a photo of bytes 4, 5, 6, sends, and then waits for an upload to the postings endpoint whose `remoteId` is "p1" and whose `photos` array has exactly one element. Using `?.` on `photos` matters: before the fix the field may be absent or null, and the matcher should just keep waiting rather than throw. Then I assert that the photo's `imageData` is "BAUG", which is the base64 of those three bytes, so the test checks that the actual picked content went up, not just some placeholder entry.

Edge cases I keep in mind: the posting has no photos to begin with, so a fix that only appends to a non-empty list, or that only sends photos for new postings, would still fail this test. Picking exactly one photo keeps the count check unambiguous. I leave the title unchanged here so the test is only about the photo, while the existing edit test still covers title changes.